The resend-tap and offset handlers on the verify-email page call members with unclear names like `d(...)`, `s0(...)` and `H1.i`, and wrap an already-built `IntOffset` in a second `IntOffset`. They should use the real Compose APIs so the code is readable and builds cleanly.

In `ResendTapOrOffsetFunction`, the tap branch checks whether `description` has a `tap_to_resend` annotation at the offset. It does this through a call named `d(offset, offset, "tap_to_resend")`, whose meaning I can't read from the name. The offset branch has the same trouble. It reads a `.d` field from an `H1.i` value held in the `State`, converts it with `density.s0(...)`, and then passes the finished `packed` IntOffset into `IntOffset(...)` again. That wrap does nothing useful and relies on a packed-Long constructor.

I'll use `getStringAnnotations("tap_to_resend", offset, offset)`, noting that the tag comes first and the argument order changes. The tap still counts only when a matching span exists. The state value is treated as a `Dp` and turned into pixels with `with(density) { roundToPx() }`, and `packed` is returned as is. The x part stays `roundToInt()` of `j.d()`, and I leave that alone. `PromoActionHandler` gets the same `Dp`/`roundToPx` fix, so the two stay consistent. A test should check that a tap inside the tagged span sends `ResendTapped`, that a tap outside sends nothing, and that a known Dp at a known density gives the expected y pixel value.